When the cached "other podcasts" are handled in MainViewModel, the podcast list and playlist requests still call the old ContentRepository.fetchPodcasts and fetchPlaylist. These should go through the repository's current podcastsList and podcastsByUrl calls. That way this flow loads data the same way as the rest of the app.

Today handleCachedOtherPodcastsFetched casts repository to ContentRepository. It launches fetchPodcasts(ids) and gives kind 1 as the error handler and kind 2 as the success handler. When a program is present it builds a path with playlistPath(program.id, podcast.id) and launches fetchPlaylist(path), with kinds 3 and 4. Elsewhere, such as FlagAction, podcast lists are already loaded through podcastsList with ids converted to Long. So I want this path to use the same entry points: podcastsList(ids.map(String::toLong)) and podcastsByUrl(path).

The ids here are strings, so the conversion can throw if an id is not numeric. That probably needs a look at where the ids come from. The PodcastActionHandler callbacks keep their kinds. I pass onError and onSuccess by name, which still binds correctly now that launchRequest has a trailing onLoading parameter. A test should check that kinds 2 and 4 run on success and kinds 1 and 3 on failure.